The order-list tests are brittle. The shared click helper only finds rows that hold the bank-name view, so clicking a control in a list whose rows lack that view fails, even though the control is there. One points-order test also requires the list request to be the very last backend call, so any other request made after the list loads breaks it. I want the order tests to find rows by the view they act on, and to check only that the points-order list request was made. Tests should fail only when the screens misbehave.

Right now OrdersTest has a one-argument rows(activity) that quietly means rows(activity, R.id.vlayout_bs_tv7), the rows holding the bank's name. The click helper builds on it: it takes the nth such row and calls findViewById(id).performClick() on it. That links clicking to a view that has nothing to do with the click. If a list's rows don't carry vlayout_bs_tv7, the row lookup comes up short. And if some rows have the bank name but not the target control, findViewById returns null or the index lands on the wrong row. The fix is to have click call rows(activity, id), so it only counts rows that actually contain the view being clicked. With that change the one-argument overload has nothing left to do, so I'll delete it and pass R.id.vlayout_bs_tv7 explicitly at the remaining call sites: the await in the points-order test, its final empty-list check, and the empty loans list check. That puts the hidden default in plain sight.

One consequence is that the row index passed to click now counts only rows containing that id, not every bank-name row. For the current callers, like clicking R.id.vlayout_cardorder_iv1 on row 0, every row probably has the control, so behaviour should stay the same. But anyone writing a new test needs to read the index that way.

The other weak spot is assertEquals("order/integralList.do", the last entry of backend.calls). It holds only if nothing else reaches the backend after the list loads. That ordering isn't something the test needs to care about, and it can change with unrelated requests. Checking backend.calls.contains("order/integralList.do") still proves the screen asked for points orders. The goods, points and amount text check right after it pins the rendered content. The deletion in the expired-order flow stays as it is: status "4" on order 502 and an empty list afterwards. MaterialsTest is also being switched to call OrdersTest.idle(), so that helper has to stay static and reachable from the package.